The profile screen's click listener is hard to read and review. Every branch copies the fragment field into a throwaway local with a confusing name (this_onCreateView, this_onCreateView2, fragment2, baseFragment), and the values it works with carry meaningless names such as str, str2 and z. Anyone checking the Kuaishou or QQ account fallback, or the activity-alive guard before the upgrade dialog, has to trace these aliases by hand. Please make the listener read plainly, with meaningful names, and leave every click's behaviour exactly as it is today. The sibling click listeners should get the same treatment.

Today ProfileClickListener.onClick switches on actionType. In each case it first assigns the fragment field to a local: a RealProfileFragment named this_onCreateView, this_onCreateView2 or this_onCreateView3 in cases 0 to 2, a Fragment named fragment2 or fragment3 in cases 3 and 5, and a BaseFragment named baseFragment in case 4. It null-checks that local with Intrinsics.checkNotNullParameter and then works only through it. Case 0 logs the click, sets z when the activity is neither destroyed nor finishing, and only then shows upgradeDialog. Cases 1 and 2 start from a built-in id held in str or str2 and swap in the account value when hasInStoreWithLocalOpen() is true and that value is non-null.

None of these aliases does anything. Each one is the same object as the field, merely typed as itself or as a supertype. The names hide the fact that every case works on one fragment, and they make the two id fallbacks harder to compare. This is a naming problem, not a logic problem, and I want to treat it that way.

I could keep the locals and simply rename them, for example one shared local at the top of onClick. The sibling HomeClickListener and HomeMenuClickListener did this: a single local copy of the field ahead of the switch. Those listeners are now moving to use the field directly. I'll match them and refer to fragment everywhere, which drops the upcast locals altogether. The meaningful renames go to the values that carry meaning: kuaishouId, qqId and activityAlive. The quirky checkNotNullParameter calls stay, still with the "this$0" label, whose purpose is unclear. Removing them is a separate decision, and this cleanup should not change what runs.

The one thing that needs care is the supertype locals. In case 4, onActionClick was called through a BaseFragment reference. In cases 3 and 5, getContext and startActivity were called through a Fragment reference. Calling them on the field's declared type should reach the same instance methods through normal dispatch, but I still need to confirm that the field's type actually has onActionClick available. Once the BaseFragment alias is gone, its import has no use in this file and can go. I'll leave the Fragment import in place until I've checked whether anything else in the file still refers to it.

The guards stay as they are. Case 0 still logs before the lifecycle checks and returns early when the activity is finishing. Case 2 still shows "敬请期待" when the context is null or the intent fails to resolve. Case 3 still calls fragment.startActivity with no attachment guard, while case 5 still skips when getContext() returns null. The QQ fallback id "100000001" and the Kuaishou id "1000000001" stay unchanged. FaceCodeClickListener and HeroListClickListener get the same alias removal and drop their now-unused Fragment and BaseFragment imports. The two home listeners get renamed constructor parameters and lose their pre-switch locals.

Since behaviour should not move, tests should pin down the existing behaviour per case. For case 0, the dialog shows only when the activity is alive, and the event is logged either way. For case 1, kuaishouId becomes the account value only when the flag is on and that value is non-null, and the web URL is opened when openKuaishouProfile fails. For case 2, qqId follows the same fallback, and the toast appears when there is no context. Cases 4 and 5 should still reach onActionClick and CardNumPurchaseActivity respectively, and a detached fragment in case 5 should still do nothing.